The Robolectric test device helper is not ready for the new audio cache tests, which download sounds from a local HTTP server in background tasks. It waits on the shared AsyncTask pool, whose counts are only estimates and which outlives each test, so a run can return before a download has finished or stay busy with another test's work. App-wide static state also leaks between tests: the local broadcast manager, the cache's maps and the current playlist. Each device should act like a fresh app process and wait only for the background work it started itself.

Today `Device.run()` loops over the main looper and the services' worker threads. It then casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and spins while `getActiveCount()` is above zero or the queue is not empty. That pool is static and shared by every test in the JVM. `getActiveCount()` is documented as approximate, so a task that has just been taken off the queue can fall between the two checks. The busy loop could then end while a download is still under way. Worse, a slow or stuck task from an earlier test keeps the pool busy and stalls `run()` in a later one. The cache tests need `run()` to return only after their HTTP fetch has finished and the matching broadcast has gone out, so this is not good enough.

I want the device to count its own work. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me route AsyncTasks to an executor I control. I give each Device a cached pool of daemon threads and an `AtomicInteger`. The counter goes up before a task is handed to the pool and down in a `finally` after it runs. Incrementing first means `run()` sees the task as pending as soon as it is submitted. Decrementing in `finally` means a task that throws cannot leave the count stuck above zero and hang the loop. Daemon threads keep a hung request from holding the JVM open. The loop condition then becomes simply `tasks.get() > 0`. I probably still need to check whether the override also catches tasks started with `executeOnExecutor` on an explicit executor. If the cache code does that, those tasks would not be counted.

The second problem is static state. Robolectric gives each test a new Application, but static fields in the app and support library survive. `LocalBroadcastManager` keeps its singleton in `mInstance`, bound to an earlier context and its receivers. `AudioCacheService` keeps static `cacheMaps`. The playlist manager holds a current playlist. A cache test that registers a receiver or expects an empty cache would see the last test's leftovers. So the Device constructor clears these, through `ReflectionHelpers` for the private fields and `setCurrentPlaylist(null)` for the playlist. This must happen before the services are made bindable or anything touches the broadcast manager. The class comment should then say that each Device is a new process of the app.

The imports change to match. `AsyncTask` and `ThreadPoolExecutor` are no longer needed. The executor, counter, reflection helper and `LocalBroadcastManager` imports are new. I am not changing how services are bound or started. Whether `shutDown()` should also stop the thread pool needs a look; the daemon flag at least keeps leftover threads harmless.

The new cache tests pin this down. They serve sound bytes and a page with the wrong content type from a server on 127.0.0.1, then start cache actions and call `run()`. A test should find the DOWNLOADED or ERROR broadcast already recorded when `run()` returns, with no sleeping. Running several of those tests in a row in one JVM should show that none of them sees another test's cache maps or receivers.